In FastPostButton.createPopup, the view inflated from the channel-picker layout is stored in a local variable named "rot". That reads like a typo or like "rotation" and makes the method harder to follow. It should have a clear name such as "root", with the popup behaving exactly as it does now.

createPopup inflates R.layout.pindao_select_view into a local called rot. It then looks up the ListView by R.id.list, attaches this as the item click listener and fits the list height with an offset. Then it hands rot to MyAlertDialog as the custom view, with the title "选择频道，快速发言". The name rot is used only inside this block, in the inflate line, the findViewById call and setCustomView. Renaming it to root, the usual name for the top view of an inflated layout, touches nothing outside the method.

This is a pure rename of a local variable, so behaviour stays the same. Nothing else in the class or project refers to it, and no field or method signature changes. The only thing to check is that all three uses are updated together so the code still compiles. No new test is needed. Existing behaviour of the popup, meaning the list is found, clicks are routed and the custom view is set, should stay as it is.